The cleaner's job tests cover RAM boost, app uninstall, WeChat clean, battery saver and CPU cooler. They do not cover two flows users reach from result pages. One is the deep memory clean started from a card on the boost result page. The other is the risk scan started from the junk clean result page. Neither is checked to reach its success page, so a broken link, a scan that never finishes, or a success page that closes at once would go unnoticed. I want tests that walk each flow from its entry page through to a success page that stays open.

The test class already drives several cleaner jobs under Robolectric. For the WeChat clean it builds `BoostActivity` with a `freeMen` extra, clicks a card, and reads the started intent with `shadowOf(...).getNextStartedActivity()`. It then builds the clean activity, waits with `awaitStarted` for the success intent, checks that the clean page is finishing, and checks that the success page does not finish once set up. Two more jobs can be reached the same way and have no test. These are the deep memory cleanup, linked from the boost result, and the risk scan, linked from `CleanRomSuccessActivity`. I am adding one test for each and following the existing shape, not writing a new harness. That keeps the class consistent, and `awaitStarted` and `AppStartFixture.idle` already handle the asynchronous page changes.

For deep clean, the entry is the card with id `ll_battery_cooldown` on the boost page. The id does not match what the card does, so I assert the started class is `DeepMemoryCleanupActivity`. That way a wrong wiring fails loudly, and I avoid guessing from the name. The click listener is set asynchronously, as it is for the WeChat card, so I wait with `await(card::hasOnClickListeners)` before clicking. From there the test mirrors the WeChat one. The clean page starts `DeepMemoryCleanupSuccessActivity` and is finishing, and the success page survives `setup()`.

The risk flow has more timing to handle. `CleanRomSuccessActivity` runs a looping hand animation. If Choreographer frames ran freely, idling the looper might never settle. So I pause `ShadowChoreographer` first, and frames then advance only as the test clock moves. I build the page with no extras, which probably relies on the page tolerating a missing intent payload. That still needs a look when I run the test. Clicking `iv_risk` should start `RiskActivity` and finish the junk result page, and I assert both.

The risk scan runs for 6 to 10 seconds. I idle the fixture for 10000 ms, the upper bound, before waiting for the next started activity. If I idled for less, `awaitStarted` could spin or time out depending on its own limit. After that the success intent should point to `RiskSuccessActivity`. The percentage view `tv_percentage` should read exactly "100%". That proves the scan reached its end instead of jumping straight to the result. Finally, the success page should not finish on setup.

Other changes needed are the imports for the four new activity classes and `CleanRomSuccessActivity`, which live in the `clean.ram`, `clean.risk` and `junk` packages. The class Javadoc should also list the two new flows. The test references `ShadowChoreographer`, so I need to check that it is already imported in this file and add it if not. No production code changes. If either test fails, the failure shows a real wiring or timing bug, and I should not loosen the test to pass.

The tests should pin down several things. The exact activity each entry point starts. That the originating page finishes where the app intends: the clean page in deep clean, the junk result page in risk. That the risk scan completes at 100% within its stated duration. And that each success page stays open once created.